The interstitial load callbacks copy `this.activity` into a local `splashActivity` that is used only to pass the activity to the static set/get helpers. This redundant alias makes the callbacks noisier to read. The code should read cleanly, and ad loading, storage and callback attachment must behave exactly as before.

In `SmartDisconnectLoadCallback`'s load handler, after logging the analytics bundle, the code assigns `this.activity` to a local `splashActivity`. It then calls `SplashActivity.setSmartDisconnectAd` and `getSmartDisconnectAd` with that local. If the returned ad is non-null, it attaches an `InterstitialContentCallback` built from `this.activity` directly. So the same reference appears under two names within a few lines, and a reader might wonder whether they could differ. The same pattern appears in `SplashAdLoadCallback` with `setInterstitialAd` and `getInterstitialAd`.

I plan to drop the local and pass `this.activity` straight to both static calls, and to do the same in the splash callback. The field is not reassigned between the reads, so behaviour is unchanged. The comment about reading the ad back and the null check stay as they are, since the read-back still decides whether the content callback gets attached. Other load callbacks probably follow this pattern and still need a look. A test should confirm that the stored ad gets the content callback when non-null and is skipped when the getter returns null.